The feedback-and-support repair dialog's view model takes the untyped state and casts it to AppState. A wrong store type therefore fails at runtime with a ClassCastException instead of at compile time. It should use the typed view-model base like the other screens. It also must not stay internal.

Right now FeedbackAndSupportRepairDialogViewModel extends the raw CkViewModel. It overrides mapViewState(state: CkAppState): CkViewState, and that override casts to AppState and forwards to a separate overload returning EmptyViewState. The cast is the weak point, and the paired overloads are boilerplate. CkViewModel now probably takes the app state and view state as type parameters, judging by the sibling view models moving to CkViewModel<AppState, X>. So I declare CkViewModel<AppState, EmptyViewState>, make the single mapViewState(appState: AppState) the override, and drop the CkAppState import.

I'm also removing the internal modifier so the class lines up with FeedbackAndSupportViewModel, which loses it too. Other modules or generic wiring probably need to see these classes, though that still needs a look. sendSupportMail is unchanged and still dispatches RepairApp(withLog). A test should check that mapViewState returns an EmptyViewState for any AppState, and that sendSupportMail dispatches RepairApp carrying the given withLog flag.